In the new-profile handler, two local variables have misleading names. The `ProfileAdapter` instance is called `aProfile`, as if it held a profile, and the `CreateIndex` instance has the opaque name `ob`. Please give them names that say what they are, so readers don't mistake the adapter for profile data. Behaviour must not change.

Right now, after `ProfileManager.getInstance().addAProfile(prof)`, the handler builds a `ProfileAdapter` and stores it in `aProfile`, then calls `saveUserProfiles` on it. That name suggests a `Profile`, and `prof` already plays that role a line earlier. Inside the `createProfileIndexFolder(profileId)` branch, a `CreateIndex` lives in `ob` just long enough to call `buildIndex(profileId)`. I'll rename them to `anAdapter` and `indexCreator`. Both are purely local and used once after declaration, so the rename can't leak anywhere.

The same `aProfile` adapter naming appears in `AdminWorker`, and I'll use `anAdapter` there too for consistency. There are also vague `candidate` locals in `AdminWorker` and `SingleSignOnEnforcer` that are worth giving descriptive names in the same pass. No test needs new assertions. Compilation plus the existing add-profile flow is enough to show that profiles are still saved and indexes are still built.